Presenters build their service proxies inconsistently. ProfilePresenter's comment-image upload goes through createRaw while every other request there uses create, and results are unwrapped with an unclearly named `.t(...)` step. All presenters should obtain services one uniform way and unwrap HttpResult with the standard RxJava map operator. That makes request code readable and predictable across the education, comment and VOD screens.

Today each presenter calls retrofitFactory.create(SomeApi.class), and responses that need unwrapping are piped through `.t(new HttpResultFunc())`. The name of that step is unclear. It appears to apply HttpResultFunc to strip the HttpResult wrapper. ProfilePresenter's uploadCommentImage is the odd one out. It uses retrofitFactory.createRaw, and a comment in the code flags it as the only call there that does. Whatever createRaw does differently, probably in converters or interceptors, the upload quietly diverges from its siblings. I am switching every call site to apiClient.createService(...) and replacing `.t(...)` with `.map(...)`, which states the intent plainly. I am not trying to preserve the createRaw path, because I want one factory entry point.

I still need to confirm that apiClient is available from BaseRxLoader, and that the multipart upload works under createService's configuration. Calls without HttpResultFunc, like addClassComment, cancelLike and likeClass, keep handing the raw HttpResult to subscribers. Arguments stay untouched, including pageIndex * 20, the literal "4" and reportContent's 4. More presenters than these need the same edit. A test should check that the image upload still succeeds and maps to the unwrapped data. It should also check that a failing HttpResult still reaches the subscriber's error path through map.